The sign-in offline test expects exactly five "Ping attempt" log messages before the offline landing view appears. That breaks whenever the connectivity check logs differently or runs more than one round. The test should check that unreachable rounds are reported and each one made five pings.

The test in SignInJobsTest simulates a WiFi network that is connected, waits for offlinelanding_view to show, and then counts log messages equal to "Ping attempt", expecting exactly 5. That ties the test to one log line per ping and to exactly one round of pinging before the landing view shows. The ping logic now probably logs a summary per round, something like "Ping result: UNREACHABLE … (5 pings)." Also, more than one round can run before or while the view appears, so a flat count is fragile.

I'll gather the log messages that start with "Ping result: UNREACHABLE". I'll assert that the list is not empty and that every entry ends with "(5 pings).". I pass the list's toString as the assertion message so a failure shows what was logged. This still pins the five-ping rule per round without caring how many rounds happen. I still need to check that the production log text matches this prefix and suffix exactly, and that assertTrue is imported.